The video picker opens its screen through IntentUtils directly, while the intended way for this caller to start a screen is ActivityUtil, a utility-package name that behaves exactly like IntentUtils. VideoActivity.enterActivity should launch VideoActivity through that name, with no change in behaviour.

Today enterActivity stores the PhotoSelectListener in sCallback and then calls IntentUtils.startActivity with the application context from AppContextHolder and VideoActivity.class. The need is only about naming. This caller should go through ActivityUtil, which simply extends IntentUtils. The subscribe page gets its own equivalent subclass, ActivityLauncher. Because ActivityUtil adds nothing, the static startActivity it inherits is the same method, so the launch path is unchanged. I considered keeping the IntentUtils call, since it is identical. But the point is that this screen names the subclass, so I swap the import and the call site and nothing else.

Order still matters: sCallback must be set before the activity starts, and that stays as it is. The ActivityUtil class has to be in com.oblatia.app.common.util for the import to resolve. A test should check that enterActivity still sets sCallback and starts VideoActivity from the application context.